Ad models in the survey tab pass bare integers 0 and 8 to setAdLinesEnabled. A reader has to know these are Android visibility values to tell whether the separator lines show or hide. This should be readable at the call site, and consistent with the other screens that build ads the same way.

In TabSurveysFragment, body ads placed in the loop call setAdLinesEnabled(0). The masthead, inserted last at index 0, calls setAdLinesEnabled(8). These numbers probably match View.VISIBLE and View.GONE. The setter name suggests a boolean, so the raw ints read as arbitrary magic values. I am replacing them with View.VISIBLE and View.GONE. Behaviour stays exactly the same, because the constants carry those values, and the intent becomes obvious. I am not changing the setter to take a boolean. That would touch the model class and its binding code, and it goes beyond a readability cleanup.

The same pattern shows up in TabMyListFragment, TimelineActivity and SurveyDetailActivity, so I am applying the same substitution there. Each file needs an import of android.view.View if it does not already have one; I still need to check that. No new test is needed beyond confirming that ad separator lines render as before on each screen.